The home screen test checks that both recycler views hold the right number of entries, but it never checks that tapping an entry opens anything. A broken click handler on the main list or the vertical list would go unnoticed. We want the test to assert that tapping the first entry of each list launches the expected cleaning screen.

Right now the home test asserts that `mainRecyclerView` has 6 items and `verRecyclerView` has 4 + 1. After that, the only navigation it checks is that clicking `cacheTv` starts `SimpleJunkFileActivity`. The list-item click wiring is the main way users reach features, so I want it pinned down too. I'll click `getChildAt(0)` on each recycler view. For the main list I'll assert that the next started activity is `SimplePhoneBoostCleanActivity`, and for the vertical list `DeepJunkFileCleanActivity`. I'll check these against the item ordering in the home fragment before relying on them. Both imports need adding.

Robolectric's `getNextStartedActivity` consumes intents in order. So each click should be followed immediately by its assertion, and both list clicks should come before the existing `cacheTv` check so the queue lines up. `getChildAt(0)` only works if the recycler views have been laid out. The existing item-count assertions suggest the adapters are populated, but child views may still be missing without layout, so that is worth confirming. The main screen test's open-function case is moving from `SIMPLE_JUNK_FILES` to `LARGE_FILE` in the same effort. That keeps the two tests covering different entry points rather than both relying on the simple junk screen.